The main-thread monitor's StateListener callbacks are named onStart, onStop and onProgress with an active flag, as if tracking a batch job. Subclasses that time looper dispatches and frames are hard to read and easy to misuse. The callbacks should be named after message dispatch start and end and frames: onDispatchStart, onDispatchEnd and onFrame.

Right now StateListener has a public boolean active that onStart sets and onStop clears, both marked @CallSuper, plus an empty onProgress. The names come from a progress or batch model, while the listener probably serves to observe when a main-looper message begins and finishes dispatching and when a frame arrives. "active" also collides in meaning with the active state the looper printer checks on its FlagHolder objects. So I rename the flag to dispatchBegan and the methods to onDispatchStart, onDispatchEnd and onFrame. I keep the parameter lists and the @CallSuper contract, so subclasses that call super still keep the flag correct.

This is a pure rename, so every override and every call site needs updating too, probably in MainThreadMonitor and any existing listeners. A test should register a listener and drive the main looper's printer with a Dispatching line and then a Finished line. It should check that the start callback comes first and that the end and frame callbacks both follow, with the end's frame flag set to true. The times passed to the end callback should be positive and in order. Finally it should check that frameCaptured resets and then gets captured again on the next frame.